Many activities, including NoticeActivity, report page sessions to Umeng analytics through calls to com.umeng.a.g.b and com.umeng.a.g.a. Those single-letter names say nothing about what they do. Each activity should use the analytics SDK's documented, readable session calls so the tracking is clear and easy to maintain.

Right now NoticeActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, each after the super call. The names are unclear. The only clue to their meaning is where they sit: b is the resume hook and a is the pause hook. The same pattern appears in TopicActivity, PsnEditActivity, ViewPageActivity, the register and forgot-password screens, and others. Some of those import com.umeng.a.g and call g.b or g.a. Others use the fully qualified name inline.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I'll keep the same placement after super, so the resume and pause calls stay paired. Where a file imports com.umeng.a.g, that import goes. The class might still be needed elsewhere, so I'll search for any remaining users of it. To check the result, the project should build against the analytics SDK, no call through com.umeng.a.g should be left, and opening and leaving NoticeActivity should probably still record one paired page session.